The progress dialog with a title, a message and a Lottie animation is written against unclearly named types and methods: a base class `c`, a manager type `i_2`, and single-letter calls on ButterKnife, the animation view and the manager. Its `@BindView` fields carry no view ids. It also asks for a no-title window too late in the lifecycle. It should be an ordinary AndroidX `DialogFragment` that callers show with a standard `FragmentManager`. Its title, message and looping loading animation should appear, and opening it should not fail.

Right now `RippleSimpleDialog` extends `c` and accepts an `i_2` in both `show` overloads. It then calls `manager.b().h()` after `super.show`. Its three `@BindView` fields have no ids, so nothing says which view belongs to `tvTitle`, `tvMessage` or `progress`. `onCreateView` binds through `ButterKnife.d`. `init()` drives the animation with `r()`, `s(true)` and `u()`, names that are unclear. From how they are used, they mean cancel, loop and play. `onViewCreated` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)`. By then the fragment library has already given the dialog its content, and requesting a window feature after that fails.

My plan is to extend `androidx.fragment.app.DialogFragment` and take `FragmentManager` in both `show` overloads. The fields bind to `R.id.dialog_title`, `R.id.dialog_message` and `R.id.lv_progress`. Binding goes through `ButterKnife.bind`, and the animation uses `cancelAnimation`, `setAnimation(R.raw.loading)`, `loop(true)` and `playAnimation`. For the manager call I use `beginTransaction().commitAllowingStateLoss()`, and I update the javadoc on `show` to say so. I move the no-title request into `onCreateView`, before the view is returned, with a comment explaining why. I could override `onCreateDialog` and set the feature there instead. But the sibling `RippleProgressDialog` is taking the `onCreateView` route, so I keep both dialogs the same and leave `init()` where it is. The dialog should already exist when `onCreateView` runs in dialog mode. If this fragment were ever hosted as a plain embedded fragment, `getDialog()` would probably be null, so that use still needs a check.

The `isShowing` guard stays as it is. `show(manager, tag)` returns early while the flag is true, and the flag is set only after `super.show` and the extra commit return. If `super.show` throws, the flag stays false and a later call can try again. Whether anything resets the flag on dismiss still needs a look. `init()` sets the texts and restarts the animation, so calling it again should leave a single looping animation.

The same move to AndroidX happens in `RippleProgressDialog`, `ErrorDialog` and `SimpleDialogV3`, along with Glide and the AppCompat `AlertDialog.Builder`. Every caller that passes a manager into these `show` or `newInstance` methods has to supply an AndroidX `FragmentManager`. Those call sites probably need updating and should be checked. A test should show the dialog through a `FragmentManager` and confirm that no exception is raised while the window is set up. It should check that the title and message views are bound and filled, and that the animation is playing and looping. It should also check that a second `show` call before dismissal adds no second fragment.